The farm code keeps the player's animals in a collection called `crops`, looks them up with `findCrop`, and names the per-animal dose counter in the care-all routine `ticker`. This farm has animals, not plants. Every test that checks an animal's growth or label therefore reads as if it were about crops, and `GameState` already has a separate `plants` list, which makes the mix-up worse. The collection, its lookup and the related locals should be named for what they hold: livestock and animals. Behaviour, server messages and test expectations must stay exactly as they are.

Right now `GameState.crops` holds the `FarmSlot` entries that `Connection` adds when an animal arrives. It clears them on a map reset, updates their growth on a GROW message and removes them on REMOVE. `MapScreen` walks this list to draw each slot's floating label and calls `findCrop(animal.id)` to match a tapped sprite on `layers[1]` to its slot. `CareAllThread` loops over the same list. It keeps a `ticker` set to (100 − growth)/20 whenever that is above 1, and refills item 122 to size × ticker, capped at 99, in repeat mode. So everything about this list concerns animals. Only the names are wrong, and they sit right next to a real `plants` list.

I'm doing a plain rename: `crops` becomes `livestock`, `findCrop` becomes `findLivestock`, and in the thread `ticker` becomes `doses`, `hasTreesTo` becomes `anyCared` and the loop variable becomes `animal`. The comments change to match. I'm not adding a wrapper or an alias that keeps the old name. That would leave two names for one thing, and the point is to get rid of the misleading one. The dose arithmetic, the `<= 99` threshold, the 40-attempt limits and the 25 ms sleeps all stay exactly as they are.

Every reference has to move together, or the build breaks. That covers `GameState` itself, `Connection`, `MapScreen`, `CareAllThread` and the tests. In the tests that means `FarmTest`, `NetworkTest`, `StartTest` and the shared `GameTest` setup, which waits for the list to reach size 3. I still need to search the whole project for any other caller of `findCrop` or `crops`, and for reflective or string-based uses, before I call the rename done.

No new test is needed, because behaviour doesn't change. The existing tests already pin down the important parts. The supplement tests fill both animals 11 and 12 to growth 100. The care-all run without repeat stops at 80 with the right dialog. SELL removes the slot so the lookup returns null. Diarrhea medicine leaves three entries in the list. Those tests only need to call the new names and should pass unchanged.